This callback class cannot be built against the libraries the app actually uses. It implements interfaces under unclear short names (C4, x0, x1, Q1) with methods named a, b, c and g. These match nothing in Glide, AndroidX ProfileInstaller or the app's own ad callback. As a result the app does not compile or start, so nothing can run it end to end. The class should satisfy the real contracts: Glide's bitmap pool and pool factory, the profile installer's diagnostics callback, and the ad callback. Its behaviour should stay the same.

Today BitmapProfileInstallerCallback names four interfaces whose packages are unclear, and it overrides them with single-letter methods. a and c return a freshly created bitmap, b switches on a result code with a Serializable payload, and g logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". None of these match the real signatures, so the @Override annotations fail once the project links against the real Glide and ProfileInstaller. The sibling classes, NoOpCallbacks and CollapsibleBannerAdListener, have the same problem and are being moved to the same types, with the ad callback now defined as ads.AdCallback.

I will point the class at ads.AdCallback, ProfileInstaller.DiagnosticsCallback, Glide's BitmapPool and FactoryPools.Factory. The methods get renamed to get, getDirty, onResultReceived and onDiagnosticReceived. Their bodies stay as they are, so every request still allocates a new bitmap, and diagnostics still log the same text. onResultReceived has to take an Object rather than a Serializable to match the interface, and the switch on the result code stays. BitmapPool also requires getMaxSize and setSizeMultiplier. Since this pool never stores anything, returning 0 and doing nothing are the honest answers. I will keep this class instead of swapping in Glide's own no-op pool, because other code probably constructs it with its code and uses it in several roles.

The rest of the project, including the billing lambdas and AdsInitializer, needs the same retargeting before anything builds. A Robolectric test should then start the app from its launcher activity. It should check that the first launch reaches the language screen and a later launch reaches the paywall. That run exercises these callbacks in practice.